CoreActivity no longer compiles against the current upload service binder, the FacebookMe model and the intent URI helper. It still uses getter/setter-style calls and the old FacebookMe field names. It also passes a possibly null URI where onVideoTrimmed expects a String. Callers like OnBoardingActivity already read facebookMe.fbUserId and facebookMe.token. I want CoreActivity to build against these APIs again with the same behaviour as before: upload callbacks registered on the bound service, Facebook profile data filled in, and the video-trim callback still fired.

Today onServiceConnected takes the service from UploadAndSendService.LocalBinder through getService(). The upload helper registers onSuccess and onError through setUploadDoneCallback and setUploadErrorCallback. When the file is missing, it reads the error callback back with getUploadErrorCallback() and invokes it with "File does not exist". The Facebook graph callback builds FacebookMe with name, id, profilePic and fbToken. The activity-result handler passes intentData.getUriFromIntent() straight into onVideoTrimmed. Each of these now fails to compile. The binder and service probably expose service, uploadDoneCallback and uploadErrorCallback as properties now, and FacebookMe's fields are probably fullName, fbUserId, profilePicUrl and token, which matches what OnBoardingActivity reads. getUriFromIntent probably now returns a nullable String.

The fix is to use the property syntax and the new named arguments. The null-safe calls on mUploadServiceBinder stay, so if the binding hasn't connected yet, no callback is registered, as before. For the trim result I pass an empty string when the URI is null instead of skipping the call. That keeps the existing contract: whenever a trim result arrives with intent data, onVideoTrimmed fires once, then is cleared. The catch is that listeners may now get "" and need to treat it as "no result". I'll note that the call sites probably want checking. Changing onVideoTrimmed to take a nullable String would spread the change to every caller, so I'd rather avoid it here. The JSON parsing for name, birthday, picture URL and email is unchanged; only the target field names move.

A test should pin down several things. With a bound service, both callbacks end up set on the service instance. A missing file shows the error toast, invokes the error callback with "File does not exist" and never starts the service. A graph response with name, nested picture data URL and birthday maps into fullName, profilePicUrl, birthday, fbUserId and token, and absent keys become null. A VIDEO_TRIM_REQUEST_CODE result whose intent yields no URI invokes onVideoTrimmed with "" and then clears it.